On the change-password screen, entering a wrong current password gives no clear feedback. The user should stay on the screen and see an "incorrect password" error on the original-password field. After correcting it, the change should go through as it does today.

The account test signs up with "secret1", opens ChangePassActivity from the "more" menu, enters the right old password plus a matching new one, and expects to land back on MainActivity. Nothing covers the case where the original password is wrong. I want ChangePassActivity to handle that case by keeping the user on the screen and setting an error on changepass_etOriginalPass. The error text should be the same error_incorrect_password string the app probably already shows elsewhere, so no new resource is needed. The activity, and probably whatever verifies the password with the backend, still needs a look to confirm where that failure surfaces.

In the test, I first submit "wrong99" with a valid, matching new password "secret2". That way the only fault is the original password, not a mismatch. I then assert that the field's getError() equals the string resolved from the current activity. Finally I retype the correct password and submit again, and expect MainActivity. This pins down both the error and that recovery still works afterwards.